Expandable list items in the fishing data models implement different expand interfaces (an older ExpandItem in one place, Expandable in another), so the list adapter's expand/collapse support does not treat them the same way. Every expandable model should follow the single shared ExpandableItem contract.

Today FishEquipmentGroupData implements expand.ExpandItem. It keeps an observable itemExpand whose setter updates the backing field, and it exposes its children through a getItemSublist() function that returns equipList itself. The app.expand ExpandableItem interface declares itemExpand, itemGroupPosition and a nullable itemSublist property. Because it is not tied to BRV's ItemExpand, models are split between interfaces. I'm making ExpandableItem extend ItemExpand so there is one contract the adapter understands. That is simpler than keeping parallel interfaces and adapting between them. Then I move this class and DynamicCommentModel's nested item onto it.

For this class, the function becomes an itemSublist property getter that still returns the live equipList, not a copy. Edits to the sublist must keep changing equipList directly, as the doc comment promises. A MutableList<FishEquipmentData> satisfies List<Any>? covariantly. Null would mark a leaf for propagateDepth, but this group never returns null. I still need to check that itemGroupPosition is overridden here, and probably search for leftover getItemSublist() callers and other ExpandItem or Expandable implementers. A test should assert that itemSublist is the same instance as equipList and that setting itemExpand still notifies observers.